The HMAC-SHA256 extension class is missing the annotations App Inventor needs to recognise it as a component. It therefore cannot be packaged or used as an extension. It should register as a non-visible extension with a short description, so its hash block is available.

JustHmac256Hash extends AndroidNonvisibleComponent and already marks its hash method with @SimpleFunction. The class itself, though, carries neither @DesignerComponent nor @SimpleObject. App Inventor's annotation processing probably works from those two to generate the component descriptor, so the class goes unrecognised. The sibling extensions in this set (minSdk21, GarbeViaProtocol) have the same gap and get the same treatment, so I'm keeping the annotation form identical across them: version 1, ComponentCategory.EXTENSION, nonVisible true, and @SimpleObject(external = true) because this is an external extension rather than a built-in one.

The description should say what the block returns: the HMAC-SHA256 of a message keyed with a UTF-8 key, as 64 lowercase hex characters. I still need to check that the method body really builds the key as UTF-8 and uses Hex encoding that yields lowercase. The imports needed are DesignerComponent, SimpleObject and ComponentCategory. The Robolectric Screen harness builds each component from a Form, so a test should construct JustHmac256Hash there, call its function with a known message and key, and compare the result to a reference HMAC-SHA256 hex string.